The base class for every UI component in the unnamed package is still called Widget2, a leftover numeric suffix that says nothing about its role. It should be plain Widget everywhere it appears: subclasses, imports, return types, fields and comments. Readers and new contributors then see one clear name.

Right now SplashScreen imports unnamed.Widget2 and extends it, and its paintContent Javadoc points at Widget2#paintContent. Every other component extends Widget2 too. That includes Painter, TouchHandler, ButtonItem, ConfirmView, IconView, TextLabel, ProgressBar and RadioItem. The binders' readDetail methods also return Widget2, and ViewSlot stores a Widget2 field. The "2" suffix carries no meaning. I want a straight rename to Widget across the codebase rather than a subclass alias or deprecated wrapper, because keeping both names would only leave two spellings of one concept.

The class file itself needs renaming, and every reference has to move together. That covers imports, extends clauses, casts such as the one in FocusListener, method signatures, and Javadoc @see tags and comments like those in the listener marker and fireStateChanged notes. Before reusing the name, I still need to check that no Widget class already exists in the package. Behaviour should not change. A full build is the real test: no remaining reference to Widget2, and screens like SplashScreen paint as before.